The requisition input screen's callback still calls saving, loading-dismissal and dialog-listener helpers under names the activity and dialog no longer offer. It should use the current API so that saving a requisition, hiding the loading indicator and answering the attachment confirm dialog keep working as before.

Today the callback branches on requisitionId.orZero() being below 1. A new requisition goes through saveWithDefaults with only the attachment view and model. An existing one also passes isReady. When the loading flag is false it calls dismissProgressDialog, and it attaches a RequisitionAttachmentCallback of kind 1 through dialogListener. The activity side is being reworked, and progressTracker there becomes nullable, so these call sites probably no longer match. I will switch them to the save entry point that takes an explicit leading flag, to hideLoading, and to the dialog's listener property.

For the flag I pass false in both branches. That probably matches what the defaults did, but I still need to confirm it against the save signature. I could add a saveWithDefaults wrapper instead, but that leaves two ways to save, so I prefer to call save directly. The nullable progressTracker is not used in these spots, but other uses of it still need a look. Tests should check three things. A null or zero id saves without isReady, and an id of 1 or more forwards it. A false loading flag hides the indicator. The confirm dialog's answer reaches the kind-1 attachment callback.